The view-model factory that every fragment inherits from the base fragment shares its name with fields some subclasses declare themselves. Injectors holding a subclass reference can then fill the subclass field and not the inherited one. The inherited factory needs a distinct name so each injector sets it reliably.

Right now this injector casts the callbacks to PhotoTipsFragment, sets androidInjector from the module, and then assigns viewModelFactory from appComponent.viewModelFactoryProvider.get(). Some sibling injectors hold a BaseFragment reference instead. If a subclass declares its own viewModelFactory, Java field hiding decides which field a write reaches based on the reference's static type. That probably explains why some injectors go through BaseFragment. One nearby injector even notes that factory and viewModelFactory are read by separate get() calls. I could cast to BaseFragment everywhere, but that keeps the trap in place for the next injector someone writes.

I'll rename the inherited field to baseViewModelFactory in the base fragment and update every injector that assigns it. That includes the many beyond this one. Every read of the field inside BaseFragment and its subclasses still needs a look. The sessionManager, alertSource and repositoryCoordinator assignments stay as they are. A test should inject a PhotoTipsFragment and confirm the inherited factory is non-null after injection.